PrefsStore exposes two sets of names for the same reads and removals. One is the plain set: getBoolean, getInt, contains and so on. The other is a duplicate set with a "2" suffix, plus hasKey. Callers mix the two, which makes the API confusing. Callers should use one plain name per operation, and the duplicate names should go.

Right now PrefsStore has two versions of most operations. The suffixed methods getString2, getLong2, getBoolean2, getInt2, remove2 and hasKey do the real SharedPreferences work. Near the end of the class, thin wrappers named contains, getBoolean, getInt and so on just forward to them. The AdColony reward adapter reads KEY_GDPR_REQUIRED through getBoolean2, which defaults to false, and passes the result to setGDPRRequired. I want one name per operation. I'm moving the implementations onto the plain names, hasKey becomes contains, and the forwarding wrappers go away. That is better than keeping the suffixed names as the real ones, because callers already know the plain names and wrappers that only forward add nothing.

Behaviour doesn't change. Defaults, the null-context handling, and getString giving "" for a null context but null for a missing key all stay as they are. Every caller of a suffixed name has to move over, including this adapter, ReportManager, ResourceDownloader, UPInterstitialWrapper and FrequencyController. Other callers probably need a project-wide search. A compile of the whole project is the real check. A small test should pin that getBoolean returns false when the key is missing.